The data-center classes call the shared jianKeDB helper with bare integers to choose the table: 0 for home albums, 1 for best clips, 2 for board info, 3 for categories, 8, 9 and 10 for the others. Nobody reading the code can tell which table a number means, and a wrong number silently reads or writes the wrong table. Every call should name its table so the intent is clear and mismatches stand out.

In CollectAlbumCenter, getCollectAlbum, both insert paths and updateAlbum all pass 0 to jianKeDB. The other centers do the same with their own values: 1 in BestClipCenter, 2 in BoardInfoCenter, 3 in CategoryCenter, 8 in SiteNameCenter, 9 in PicClipCenter and 10 in DiscoverAlbumCenter. Several comments exist only to explain that two calls share a number. The cause is just that these calls do not use the names JianKeDB already has for these table selectors. Private per-class constants would be possible, but the codes belong to the database helper, so I'll reference names on JianKeDB itself (HOME_ALBUM for 0, JIANBAO for 1, BOARD_INFO, CATEGORY, SITENAMEUIDPAIR, PICCLIP, DISCOVER_ALBUM). That way one place defines each value. Each name must keep exactly the integer it replaces so that no call changes behaviour.

While I'm in these methods I'll drop the temporaries that only exist to be returned, such as the lst locals in getCollectAlbum and getCollectAlbumByCategray. I'll also update comments that mention the numbers. The JianKeDB constant definitions themselves still need checking against how select, insert, update and deleteAll dispatch. A useful test checks that each constant equals its old literal, and that an album inserted through CollectAlbumCenter comes back from getCollectAlbum for the same bguid.